The incoming FIO request detail screen's view model imports its routing, Rx, binding-command, logging and ContextCompat types from the `unnamed` package. Those names are not the libraries the module actually depends on, so the file probably does not compile. The neighbouring FIO view models have the same problem. I want this view model to use the real RxJava, ARouter, mvvmhabit and AndroidX types directly, with no change in behaviour. Approve, reject, fee lookup and decrypt should work exactly as now, so the module builds and this screen keeps working.

Today FioRequestInInfoViewModel gets `AndroidSchedulers`, `IoSchedulers`, `Observable`, `ARouterNavigator`, `BindingCommand`, `ContextCompat` and `Logger` from the `unnamed` package. It uses them in the usual pattern. The `toApprove`-style and `toReject` commands build a route to "/main/fio_request_confirm" with a requestType of "approve" or "reject" and a serialized `fioRequest`. `getFee`, `fioDecrypt` and the private-key callback each run `Observable.just(1)` subscribed on the main thread and observed on an IO scheduler. They call into `App`, log success or failure, and return to the main thread. A non-empty approve or reject result navigates to "/main/fio_requests". The calls themselves look like plain ARouter, RxJava 2 and mvvmhabit APIs. Only the names they are imported under differ.

I think the cause is that these `unnamed` aliases do not match the libraries on the classpath. The sibling view models (FioRequestOutInfoViewModel, FioRequestSendViewModel, FioRequestOutItemViewModel) need the same fix. The real targets are clear from the call shapes. `ARouterNavigator.getInstance().build(...).withString(...).navigation()` is ARouter's launcher API. `IoSchedulers.io()` is `io.reactivex.schedulers.Schedulers.io()`. `Logger.d(tag, msg)` fits mvvmhabit's `KLog`. `BindingCommand` belongs in `me.goldze.mvvmhabit.binding.command`. `ContextCompat` comes from androidx.core. `AppContextHolder2` and `CoinRepository` stay in `unnamed` for now. Those may be real project types, and I won't touch them without checking.

I could add local typealiases or small wrapper objects named `ARouterNavigator`, `IoSchedulers` and `Logger` that forward to the libraries. Then only the import lines would change. I'd rather not do that. It adds a layer that hides which library is in use, and every other file would still need the same aliases. The other FIO view models are moving to the library names directly, so I'll do the same. That means renaming the call sites to `ARouter`, `Schedulers` and `KLog` as well as fixing the imports. The calls keep their arguments and chaining. The route strings, extras keys ("requestType", "amount", "requestInfo") and scheduler placement all stay the same.

One call site needs care: the error consumer in `fioDecrypt`'s subscribe passes the throwable straight to `Logger.d(it)`. After the rename that becomes `KLog.d(it)`. I still need to check which `KLog.d` overload a `Throwable` argument resolves to, and whether it compiles or needs `it.message`. The two-argument `d(tag, msg)` calls should map directly. The tag strings still say "FioRequestOutInfoViewModel" even in the In view model. That is outside this change, so I'll leave it.

Other files change with this one. FioRequestSendViewModel also moves `Action0` to `BindingAction` and `RxTransformers` to `RxUtils`. FioRequestOutItemViewModel moves from `BaseItemViewModel2` to mvvmhabit's `ItemViewModel`. Any remaining `unnamed.Logger`, `unnamed.IoSchedulers` or `unnamed.ARouterNavigator` references elsewhere in the module need the same treatment. Otherwise the build will still fail somewhere.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that `toReject` still navigates to "/main/fio_request_confirm" with requestType "reject" and the request attached. Approve should be blocked with the decrypt-first toast while the amount shows "****". A successful approve or reject should navigate to "/main/fio_requests", and an empty result should not. Fee and decrypt should still run their `App` calls off the main thread and deliver the result back on it.